When caching the splash image, the downloaded temp file is left on disk whenever saving it into the cache throws, and the stream read from that temp file stays open in the same case. Over repeated failures this leaks files and file handles. The temp file should always be removed once the attempt is over, and the stream always closed, whatever the outcome.

Right now `downloadToCache` deletes the temp file only as the last statement of the try block, so it runs only when `saveToTempFile` and `saveToCache` both complete without throwing. If `saveToCache` throws, for example from `new FileInputStream` or from `cache.save`, the catch logs and the file stays behind. In `saveToCache`, `IoUtils.close(bis)` runs only after `cache.save` returns, so a throw from save leaves the buffered stream open, and that in turn may keep the file from being deleted on some platforms. The fix is to declare `tempFile` outside the try and delete it in the existing finally beside `HttpClientUtils.close`. It needs a null check, because `saveToTempFile` may throw before assigning. On a copy failure `saveToTempFile` has already deleted the file itself, so a second delete on a missing file just returns false and does no harm. In `saveToCache` I wrap `cache.save` in try/finally so the close always happens, rather than catching and rethrowing.

Tests should check that the temp file is gone after a successful save, after save returns false, and after save throws. They should also check that the stream is closed when `cache.save` throws and that the exception still reaches the caller. The note about the http client being closed on every path still holds; I leave that behaviour alone.